When the native ad that loads has the same headline as the first ad, the manager keeps requesting new ads with no limit, and it never releases the duplicates it throws away. It should retry only once, release each discarded duplicate, and always give the caller an ad. Without this, loading can loop with no end and leak ad resources.

Today the `forNativeAd` callback on `adLoader` checks whether `secondAd.headline` equals `firstAdHeadline`. If they match, it calls `adLoader.loadAd` again on the same loader, which keeps the same listener and callback attached. Nothing limits this. If the network keeps serving the same creative, or if `firstAdHeadline` is blank and the ad's headline is empty, it asks for ads again and again and never calls `onAdLoaded`. Each rejected `NativeAd` is also dropped without `destroy()`, so its resources stay held.

I'll keep a local `isRetried` flag scoped to this `loadAd` call, so each call gets one retry of its own. The check becomes the headline match and `!isRetried`. On the first match I set the flag, destroy the duplicate and reload. Whatever answers that reload is handed on, even if it is a duplicate again. I'll update the comment that still says "Later duplicate retries" to match. The failure listener probably needs no change, but I should confirm it still calls back. A test should show that two duplicates in a row cause exactly one reload, end in `onAdLoaded` with the second ad, and destroy the first.